VideoMode uses confusing local and parameter names. When a mode string is parsed, the indexes of the interlaced "i" and progressive "p" markers are held in variables named scanModePos2 and scanModePos3. The overloads almostMatch, match and matchResolutionGroup call the other mode they compare against "videoModeId", though it is a whole VideoMode and not an id. These names make the matching and parsing code harder to read and review. I want clear names that say what each value is. Behaviour must stay exactly the same.

In the parsing code, after the width part is cut off, the code looks up the positions of "i" and "p" in the rest of the string. If "i" is present, it sets scanMode to false and takes the height from the text before it. Otherwise, if "p" is present, the height is the text before "p". If neither is there, it returns null. The variables holding these two positions are named scanModePos2 and scanModePos3. Those names read like numbered leftovers and hide which marker each one tracks. Calling them iPos and pPos makes the interlaced-first check obvious. The order matters: "i" is tested before "p", and I keep that order unchanged.

The almostMatch, match and matchResolutionGroup methods that take a VideoMode name their argument videoModeId. That name wrongly suggests an integer identifier. In a related VideoMode file, the VideoMode overload of match already names its argument "other", and matchResolutionGroup does too, so I use the same name here. Each method keeps its null guard returning false, then delegates with the other mode's width, height, scanMode and fps, or compares resolution groups. Only the name changes.

This is a rename with no change in behaviour. The signatures stay the same apart from the parameter names, and Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass without edits. If coverage is thin, a test should pin down three things. First, parsing "1080i" gives scanMode false. Second, parsing a "p" height gives the expected height. Third, a string with neither marker gives null. For the renamed methods, a test should check that a null argument returns false.